The market screen needs to receive a whole list of players through its launching intent, and the player record can't travel that way today because it only supports Parcelable. Players must be serializable so the list can be passed, while single-player screens keep working.

Right now Jugador only implements Parcelable and Comparable, so it can only go into an intent as a parcel. MercadoActivity reads its players with getSerializableExtra(Jugador.ARG_NAME) and casts the result to List<Jugador>, so each element has to be Serializable. I'm choosing to add Serializable next to Parcelable rather than rewrite the list passing as a parcelable array list. That probably fits better because the code works with a plain List. Every field Jugador carries must also serialize, and the escudo model is Serializable, but the remaining field types still need a check.

Once Jugador implements both interfaces, putExtra(String, jugador) becomes ambiguous. So every caller that sends a single player (PlayerDownloadTask, PlayerInfoTask) casts to Parcelable, which keeps the existing parcel path that VerJugadorActivity reads. One caller uses the key "jugador" and I'll align it with the others on "JUGADOR". A test should check that a list of players survives serialization with its fields intact, and that a single player still arrives as a Parcelable under "JUGADOR".